When the backend sends a pop-up life banner (a banner whose lifeBannerType has popUpType set), the main screen should open it as the task guide dialog on launch. Today this behaviour has no test, and nothing pins down that such a banner actually shows up on the main screen. Add that coverage so the pop-up path cannot silently break.

The start-up tests in StartJobsTest already check that main() leads to specific dialogs, such as the emergency dialog, by reading ShadowDialog.getLatestDialog(). The pop-up banner path has no such check. I want a test that seeds the fake server's "life_banners" store with a pop-up entry. I copy an existing banner with deepCopy() so the rest of its fields stay valid. Then I set a fresh id (90), sourceType 9, a thumb image served by the test server, and a lifeBannerType object with popUpType 1. After main(), the latest dialog should be a TaskGuideDialog and should be showing. Putting the test right after the emergency test keeps the ordered naming consistent.

One catch: the code that presents the banner probably needs a public entry point on TaskGuideDialog. I am giving it a showDialog() method that just calls show(), so the caller does not reach into BaseDialog's own show logic. Whether the main screen's banner handling picks exactly this entry still needs a look. The test should check the dialog's type and isShowing(), not its layout details.